The no-ads purchase screen fragment does not compile. It imports a view-lookup helper, a color helper and a logger from packages that do not exist in the project. It calls a scroll method that does not exist on NestedScrollView. It also reads product state from BillingManager under member names the manager does not have. I want the screen to build and behave as intended against the real APIs: AndroidX view lookup and color access, the project's logging package, and BillingManager's actual members. The header image's error callback should also keep a reference back to the fragment.

Right now FragmentPurchaseNoAds resolves its views through viewutil.ViewFinder.findChildView. It reads the blue link color through compat.ContextHelper.ColorAccess.getColor and logs through applog.AppLogger. None of those packages exist here. The sibling files already use the real equivalents: PurchaseItemBinding.bind calls androidx.viewbinding.ViewBindings.findChildViewById, and the product details listener in app.billing imports logging.AppLogger. So the fix is to point this file at the same APIs. I'll use ContextCompat.getColor for the color, which is the standard AndroidX call with the same (context, resId) shape. Writing local wrappers that recreate the missing helpers would only add code that nothing else needs.

ViewBindings.findChildViewById is generic. Where the result is cast, as with bt_close, logo, price and the others, the cast drives inference. For item1 and item2 there is no cast, so I have to give the type argument explicitly as View, or Kotlin cannot infer T. The null handling stays the same. Each lookup still falls through to missingView, which throws a NullPointerException naming the resource. The positional arguments to the FragmentPurchaseNoAdsBinding constructor also stay the same. That order matches the generated class: root, btClose, discountPercent, item2, logo, nestedScrollView, oldPrice, price, startPurchase, tvUpdateNow.

The scroll call is currently binding.nestedScrollView.l(130), which is not a NestedScrollView method. The intent is clearly to scroll to an edge after the first layout pass, and 130 is probably View.FOCUS_DOWN, so fullScroll(130) is the right call. I'll keep it inside post so it still runs after layout, when the scroll view has a size. I'm leaving the literal as it is rather than swapping in the constant, to keep the behavior identical.

On the billing side, the fragment writes manager.currentProductId and reads manager.productDetailsMap. It also calls BillingManager.getSubscriptionOffer in three places: for the price text, the old-price micros, and the currency code. The manager's real members are purchasedSku, skuDetailsMap and getLastPricingPhase, and the query listener already fills skuDetailsMap keyed by product id. This is only a rename to match the existing API. The way each price field is derived should not change. Price and old price still come from the last entry of the list, with an empty list giving a null price or 0 micros. The currency code still comes from the first entry, and the `success!!` assertion is still there. I'm not touching any of that here.

The logo's errorCallback is currently an empty anonymous object implementing CustomHeightImageView.DrawErrorCallback. It carries no link back to the fragment, so whatever fallback the header needs has nothing to act on. I'll add a small nested class, documented as showing the fallback header image when drawing fails. It holds the fragment as a @JvmField so Java-side code can read it as a plain field. I still need to check how CustomHeightImageView actually invokes the callback and what it expects to reach through it. I also need to check that holding the fragment there doesn't outlive the view.

For verification, the main goal is that the module compiles against the real ViewBindings, ContextCompat, logging.AppLogger and BillingManager members. A UI test should confirm that the fragment inflates without the missing-view exception and that the scroll view ends up scrolled down after layout. Once product details load, the price, old price and currency text should fill in from skuDetailsMap["noads"], and the logo's errorCallback should be the new handler type bound to this fragment.